Several Robolectric test classes that extend AppHost each carry their own copies of the same small helpers. These cover finding a visible TextView by its trimmed text, waiting until the screen shows a given text, waiting for a toast, and typing into a labelled line's input. The copies have already drifted in naming and small details. The duplicates should go, leaving one shared behaviour that every job test relies on, so that fixes and new tests don't multiply copies.

ProfileJobsTest defines its own static find, which recursively walks visible views for a TextView whose trimmed text matches. It also defines waitToast and waitText, both of which idle up to 10000 until a condition holds. Its type helper casts et_input_value inside a row to EditText and sets the text. WalletJobsTest and HeadlineJobsTest have near-identical versions. HeadlineJobsTest calls its version findText and also keeps a fragView. Since every one of these classes extends AppHost, the base class is the natural home. I'll add public static waitText, waitToast, find, fragView and typeLine to AppHost. Each subclass then drops its copy. Static methods in the subclass would only shadow the base versions, so deleting them is enough; callers keep the same names except where they differ.

In ProfileJobsTest I keep type(activity, lineId, text), because callers pass a row id rather than a view. It becomes a thin wrapper that calls typeLine on activity.findViewById(lineId). With find and the direct cast gone, the EditText and TextView imports are no longer needed. I still need to check whether Callable, List and ShadowToast are still used in this file before tidying further imports. A helper below type still returns null from some search, and I leave it alone. Existing tests that use find, waitText and waitToast should pass unchanged, since the shared versions have the same behaviour. A compile plus the current suites should confirm it.